The storage-state error handler for the earphone storage view model is built with a dispatcher as its coroutine context key, so coroutines probably never find it as their exception handler. Uncaught errors should reach it and be dispatched by its mode, as with the other app error handlers.

ErrorExceptionHandler extends AbstractContextElement and passes DefaultDispatcher.INSTANCE to super as its key. A context element is looked up by that key. Coroutines look up an exception handler under CoroutineExceptionHandler.Key, so this handler is probably never consulted, and a failing coroutine falls through to the default uncaught handling instead of our mode-based handling. It may also take the dispatcher's slot when added to a context. ErrorHandler, ErrorLoggingHandler and PayExceptionHandler use the same wrong key, so they need the same fix.

I could reference CoroutineExceptionHandler.Key in each constructor directly. I prefer a small holder in app.utils that exposes that key as INSTANCE. Each handler then swaps only one import and one super argument, and the key is defined in one place. The mode and viewModel fields stay as they are. A test should check that a context built with this handler returns it for CoroutineExceptionHandler.Key. It should also check that an uncaught exception from a launched coroutine reaches the handler with the right mode. Whether the handler still displaces a dispatcher already in the context needs a look.